The generated binding classes inflate their layouts by calling ViewDataBinding's generic inflate helper. That name is being retired in favour of a differently named internal entry point. Until every binding class moves over, a project-wide rename or upgrade leaves them inconsistent or unbuildable. All inflate overloads should keep today's behaviour: same layout, parent, attach flag and component.

In FindFoodContentBinding, the two component-taking inflate overloads call ViewDataBinding.<FindFoodContentBinding>inflate with R.layout.item_find_food_content. One passes the caller's root and attachToRoot. The other passes null and false. The remaining overloads delegate to these two. The GameDetail, ScaleOverrange and MeasureBarFour bindings are moving to inflateInternal, and new bindings such as GameDetailItemBinding and RecyclerViewBinding already use it. So the base-class helper is being renamed, and this class has to follow or it probably stops compiling.

I'm only changing the method name. Every argument stays as it is: layout id, root, attach flag, component. Routing through DataBindingUtil instead would change the cast and lookup path, which I don't want here. The bind overloads don't use this helper, so they stay unchanged. Other generated bindings probably need the same update, and that is worth a project-wide search. A test should check that inflating with and without a parent returns a FindFoodContentBinding whose root matches item_find_food_content and respects attachToRoot.